Office users viewing a message from a unit cannot hand that message to a colleague. They need a way to forward it to another user from the message screen and have the system record who forwarded it and to whom, so that follow-up gets routed properly.

I'm adding a test to McMessageTest that drives the feature end to end. The test signs in the office user, who is probably JSMITH, and adds a second user, MJONES, to the store. It creates an inbound message, opens it from McMessageListActivity, and picks a forward item from the McMessageActivity menu. A dialog should then appear with a text field for the target user id. Confirming it should set forwarded_to and forwarded_by on the message row. Only one file changes here, so the menu item R.id.menu_mc_message_forward, the dialog, and the code that writes the row still need checking wherever they are meant to live.

The test should pin down that forwarded_to becomes the typed id and forwarded_by becomes the signed-in user. The write is probably asynchronous, so I wait on the row value with waitFor instead of asserting at once. The test reaches the EditText through the dialog's android.R.id.custom container at child index 0, so the dialog must set its input view that way, or the lookup fails.